The audio list screen still builds its fallback download and delete requests for the cache service with action and extra names under the "com.fennora.artistapp" prefix. The app is now branded "com.fennora.faridlatrach", and the other audio screens are being moved to that prefix too. When the cache service is not bound, the requests from this screen should use the new prefix. Otherwise play-after-download, download-only and delete-cached-file requests sent this way may not be recognised or handled consistently across the app.

When a track is handled in Audio122033 and the cache service is not bound, the screen falls back to building an Intent aimed at AudioCacheService. There are three such paths: a download with AUTOPLAY true, a download with AUTOPLAY false, and a delete. All three use the action strings "com.fennora.artistapp.AudioCache.action.DOWNLOAD" and "...action.DELETE". They also use the extras "com.fennora.artistapp.extra.FROM_URI" and "...extra.AUTOPLAY". The URI comes from track.b(); what that accessor is named for is unclear, but it should stay as it is. The artistapp prefix is the leftover: the app is being rebranded to com.fennora.faridlatrach, and the sibling screens are moving from their own stale prefixes (example.audioapp, example.audioplayer, demoapp, audioapp) to that same one.

I will switch the prefix in place for these string literals and leave the rest alone. Pulling them into shared constants would be tidier. But every other screen is taking the same literal-rename approach, and I want this one to stay consistent with them, so I am not introducing a new abstraction here. The AUTOPLAY values and the bound-service branches stay as they are.

The bigger concern is the receiving side. AudioCacheService probably compares the incoming action and reads the extras by these exact strings. The service and the manifest intent-filters therefore still need a look to confirm they use the faridlatrach prefix; if they don't, unbound requests will be silently dropped. A test should start each of the three unbound requests and check that the service sees the DOWNLOAD or DELETE action, the correct FROM_URI, and the matching AUTOPLAY flag.